In the main page fragment, the parent-classes list entry is built in a local called `finalBean1`. The name suggests a `final` modifier or closure capture that isn't there, and it reads as leftover noise. It should read plainly, like the neighbouring `bean`, with no change in behaviour.

When the entity has parent-class data, the code builds two `IndexBean` items. It adds one with type `PARENTCLASSESTIP`, then a second holding `entity.getJiazhang()` with type `PARENTCLASSES`. The second is named `finalBean1`, but it is not declared final and no inner class captures it. The name misleads readers into looking for a capture that doesn't exist. Renaming it `bean1` pairs it with `bean` and says what it is. Making it really final would also work, but nothing needs that, so a plain rename is the smaller change.

The rename is local to that block. I'll update all three uses: the setter calls and `typeList.add`. The order and types of items passed to `MainpageAdapter` stay the same. I'm doing the same kind of cleanup in the user page and class fragment, where `it2`, `ms`, `obj` and `keyword` get clearer names. No test changes. Compiling and a quick check that the parent-classes section still renders is enough.